The activation callback normalizes the entered phone number in a different way from the activation screen, which now formats mobiles in international Iranian form. Its error-dialog dismiss listener reference also no longer matches how these listeners are referenced. Activation should pass ReceiveCodeActivity a consistently formatted number and still react correctly when the error dialog closes.

On success, ActivationInitCallback reads activationCode from the JSON and converts activity.phoneNumber with StringUtil.toIranPhone before handing it to ReceiveCodeActivity.createIntent. The activity that sends the request and validates the number now uses StringUtil.toIranMobileInternational. If I leave the callback alone, the code screen would probably get the number in a different format from the one the server received. That could matter when it resends the code. So the callback should call the same toIranMobileInternational helper. I should not normalize a second time inside ReceiveCodeActivity.

On failure, the callback sets the dismiss listener after errorDialog.show(), passing IdleDismissListener as a bare object. The sibling callbacks now pass QuietDismissListener.INSTANCE and SilentDismissListener.INSTANCE, so probably IdleDismissListener also exposes an INSTANCE singleton, and I should reference that. I still need to look at IdleDismissListener's declaration to confirm it. A test should check that the phone number extra matches what toIranMobileInternational gives for the entered input, and that dismissing the error dialog still triggers the idle listener.